On the map display there is no quick way to look closely at one area and then get back to the whole picture. Users want to hold the right mouse button and drag a rectangle to zoom the view to exactly that rectangle, and a plain right click (or a drag too small to mean anything) to reset to the full extent of what is drawn. This matters when inspecting dense survey geometry. The behaviour should be covered by a unit test so it stays correct.

The widget already has a ViewTransform with world-to-pixel mapping, a resetView that fits the extents of its elements, and updateDrag to set up its event handling. A right-drag rectangle zoom with click-to-reset is probably missing or incomplete, and I still need to check how updateDrag and the existing handlers route mouse events before I hook in. The test drives the widget's own mousePressed, mouseDragged and mouseReleased, so the widget must handle them itself rather than rely on a separate handler object the test would have to install. The synthetic events carry the button as BUTTON3 with no modifier flags. That means I should record the button at press time and not rely only on modifier masks during the drag.

For the zoom I set the transform's x and y limits to the world coordinates of the rectangle's corners exactly. I do not keep the aspect ratio, because the test drags a 100 by 60 pixel box in a 200 by 100 widget and expects both extents to match. Screen y grows downward, so the bottom pixel row of the box gives the world YMin and the top row gives YMax. The test also holds on to the ViewTransform it got before dragging, so the widget must change that same object in place and not swap in a new one.

A drag of a single pixel has to count as a click and bring back the full span. So I need a small threshold below which a release resets the view instead of zooming, which also keeps a degenerate zero-width zoom from happening. The test sets up a 200 by 100 widget with a 100 by 50 polygon. It compares the zoomed limits against pixel-to-world values taken beforehand, within 1e-6, and then checks that a one-pixel drag restores the original span.